The live show adapters are told whether they show the streaming list or the coming list through bare numbers, 0 and 1, passed to setType. A comment is the only thing that explains what the numbers mean, so the call sites are hard to read and easy to get wrong. Each call site should say plainly which list mode it asks for, with the same meaning and behaviour as today.

Right now the explore page fragment calls setType(0) on mExplorePageAdapter and setType(1) on mComingLiveShowAdapter. A comment above them explains that 0 is the streaming list and 1 is the coming list. VodCarousel and LiveShowCardSliderView do the same thing with setType(0) on LiveShowCardSliderAdapter. These literals hide their meaning, and nothing stops a caller from passing a number the adapter does not handle. I want named constants on each adapter: TYPE_LIVE_SHOW and TYPE_COMING_LIVE_SHOW on LiveShowRevampExplorePageAdapter, and TYPE_LIVE_SHOW on LiveShowCardSliderAdapter. Every call site should then use the name instead of the digit.

The constants must keep the same int values, 0 and 1, so that whatever branching the adapters do on the type stays the same. I still need to check how each adapter compares the field internally, and switch those comparisons to the constants too. An enum or an IntDef annotation would give stronger checking, but constants are the smallest change and keep setType's signature. The existing comment now repeats what the names say, so it can probably be trimmed. A test should confirm that each list still renders in its original mode: the live list opens shows on tap, and coming shows ignore taps.